When the same calendar info object is filled again for another month, its week count stays at the largest value from any earlier month. A five-week month shown after a six-week month still reports six weeks, so the grid gets an extra row. The count should match the month just filled.

The fill routine clears `days` and then walks the month day by day. For each day it sets `weekOfMonth` from `Calendar.WEEK_OF_MONTH` and raises `weekCount` whenever a day's week number is higher. The count is never lowered, so on a reused instance it keeps the maximum across every fill. Anything that sizes rows from `weekCount` probably then gets too many rows after moving from a long month to a shorter one.

The fix is to reset `weekCount` right next to `days.clear()`, since both hold per-month state. I reset it to 1, not 0. Every month has a first week, so 1 is a fitting starting point. I also update the comment on the max check so it no longer describes the count as holding across fills. A test should fill a six-week month and then a five-week month on the same instance, and check that `weekCount` equals the second month's real number of weeks.